When a user creates a wallet and the fragment goes to the background and comes back to the foreground before the request finishes, the create request is sent again. This can produce duplicate wallets. Creating a wallet should be sent once per user action, no matter how often the screen stops and restarts.

Right now createWalletCoroutine wraps its work in fragment.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED). That API cancels the block when the fragment drops below STARTED and launches it again from the top each time the fragment re-enters STARTED. Here the block calls walletViewModel.createWallet(wallet) and collects its result. So every restart fires a new create request with the same wallet. That suits a passive observation, but not a one-shot write. The sibling helpers for withdraw creation, confirm, revert, wallet update and wallet delete have the same flaw, so they get the same treatment.

I am switching to lifecycle.whenStarted. It runs the block once and only pauses it while the lifecycle is below STARTED, so the request is sent a single time and the UI updates still wait for a started fragment. I need to swap the two imports for androidx.lifecycle.whenStarted, replace the repeatOnLifecycle(Lifecycle.State.STARTED) call with whenStarted, and add a short comment. A test should move the fragment through STOPPED and back to STARTED during a pending create and assert that createWallet is invoked exactly once.